The drawer code still types the drawer's state holder with an unclear name, w0_2. It appears in the fields, constructor parameters and locals of DrawerSheetContent and the related drawer classes. That makes the sheet content hard to read, since nothing says what object is being passed around and used to close the drawer. I want the drawer state to carry a meaningful type name, DrawerState, everywhere it flows through the sheet content. That way the code reads plainly, and later work on the close-drawer logic is easier to follow.

Right now DrawerSheetContent keeps a field drawerState typed as w0_2. It takes the same type in its constructor. Inside its composable body it reads the field into a local of that type. It then checks composer.changed(drawerState) together with the scope's changedInstance result to decide whether the remembered close callback must be rebuilt. Nothing about the name w0_2 says it is the drawer's state, so a reader has to trace usages to learn that.

The fix is a type rename to DrawerState in the field, the constructor and the local. The logic stays the same: the remember group key -1633490746, the changed checks and the cached lambda handling are all left alone. I could rename only this class, but that won't compile cleanly. DrawerSurface constructs DrawerSheetContent and passes its own drawerState field straight through, so it needs the same type. DrawerItemsBuilder, DrawerListItem and SidebarItem also hold this object, under the names viewModel and session, and need the same update so the value flows through one consistent type. I'll keep those field names as they are for now. Renaming them is a separate concern and would widen the change.

The risk is purely at the type level. Every construction site has to agree, or a caller still passing the old type fails to compile. So any other file that references w0_2 as the drawer state still needs a look. A test should confirm the drawer still closes when an entry is selected. It should also confirm the close callback is still cached across recompositions when scope and state are unchanged.